The reference-range view keeps showing wrong visibility when it is reused for a different data item. Once an item hides the whole view or its normal-value section, a later numeric item with valid thresholds can still appear hidden. Numeric items with thresholds should always show their low and normal reference values.

For FLOAT and INT types, the view reads thresholds from the first value of `dataIndex`. When the item does not qualify, it calls `setVisibility(GONE)` on itself. Otherwise it fills `lowTitle`, `normalTitle` and the rest with the unit-suffixed titles. Nothing in that path ever restores visibility. `normalLayout` is probably hidden in another branch, likely the BOOL case. So if the same instance is bound again, as happens with recycled list rows, the stale GONE state carries over to the next numeric item. The view hides valid thresholds even though their text has been set.

The fix is to make each bind set visibility explicitly instead of depending on the previous state. Entering the FLOAT/INT branch makes `normalLayout` VISIBLE, and the branch that fills in the thresholds makes the view itself VISIBLE. The GONE branch still hides the view as before. I considered resetting everything at the top of the method, but the comment says types other than FLOAT, INT or BOOL leave the view unchanged, and I want to keep that behaviour. The empty-values case still needs a look, since it may also keep stale state. A test should bind a hidden instance, then bind a numeric item with thresholds, and check that both the view and `normalLayout` are visible.